The Splash activity no longer compiles against the current versions of the shared helpers it depends on. Those helpers have been reworked. Kotlin classes now expose state through property getters instead of public fields. Several static helpers have been renamed. The device-token work scheduler now expects a worker tag instead of a params default. We need Splash brought in line with those APIs so the launch flow builds again. Its behaviour must stay the same: deeplink handling, navigation to the home screen, device-token refresh, login config fetching and the language analytics event.

Right now Splash reaches into several collaborators directly. It reads `notificationsController.config` and `controller.context` as fields. It takes `loginRepository.service` as a field. It calls `AppUtils.appendMatchGuaranteed`, `ZomatoActivity.newIntent` and `AnalyticsTracker.track`. It schedules device-token work with `DeviceTokenJob.Params.DEFAULT`. Those classes have been refactored, so these references no longer resolve. The neighbouring work in the home module shows the same kind of rename: `HomeAnalytics` calls move to `EventTracker.trackEvent`, and `HomeRepo` callbacks are reshaped. This file is one piece of that sweep.

The fix is mechanical, so I want to keep it minimal. The field reads on NotificationsController and LoginRepository become `getConfig()`, `getContext()` and `getService()`. Those are probably Kotlin properties now, seen from Java through their getters. The static calls switch to `appendMatchGuaranteedParam`, `createIntent` and `trackEvent`. For the scheduler I pass `DeviceTokenJob.WorkerTags.splashStartServiceTag`. That is the one spot where the meaning of the argument changes, not just its spelling. I need to check that the scheduler treats that tag the way it used to treat the default params, so that splash-triggered work is still enqueued and deduplicated as before.

Behaviour should not change. The refresh-interval logic stays as it is: both branches still use 86,400,000 ms, and `isRefreshDue` still gates the scheduling. The null guards stay too. `controller` may still be null, in which case null is passed for the context, and a null config still leaves `refreshInterval` null. The rejected-deeplink branch and its analytics builder are untouched. Only the accepted branch's helper name changes. The "fromSplash" extra and the `finish()` after navigation are also unchanged. I should confirm that `appendMatchGuaranteedParam` takes the same (string, boolean) arguments and returns the deeplink string. I should also confirm that `trackEvent` accepts the built event and an empty second argument the same way `track` did.

Other call sites of the renamed helpers across the project probably need the same updates. That is being handled alongside this change. For testing, the main check is that the module compiles. Beyond that, a launch test should confirm that Splash still navigates to ZomatoActivity with `fromSplash` set. It should confirm that device-token work is scheduled when a refresh is due, including when NotificationsController has no instance, and that a deeplink with match-guaranteed data still gets the parameter appended.